Settings and preferences in the app are reached through more than one singleton name, such as AppStorage in most places and AppSettingsStorage in the vault selector. This makes it unclear which store is authoritative. Every caller, including the introductory offer presenter, should reach one consistently named storage entry point.

Right now IntroductoryOfferPresenter keeps an appSettings field typed as AppStorage and filled from AppStorage.getInstance(). Other presenters, fragments and the TransparentStatusBarActivity base class do the same, and VaultsSelectorPresenter uses AppSettingsStorage instead. I'm settling on TermiusStorage as the single entry point. For this presenter, that means changing the import and swapping the field's declared type and initializer. The field keeps its name, appSettings, so the rest of the class stays as it is. I could have left a typealias or a deprecated AppStorage shim in place to shrink the change. But that would keep two names alive, which is the confusion I'm trying to remove.

TermiusStorage probably has to expose the same members callers use today, such as isTeamOwner, getThemeId, getApiKey, getPreferences and insensitiveKeyValueRepository. Whatever this presenter calls needs a check too. The remaining files that reference the old names have to move at the same time, or the build breaks. Compiling the project is the main check. A test could also pin down that getInstance returns the same singleton everywhere.